When a suggested order is reordered, or the review screen clears the cart, the cart's total and location ID are sometimes saved wrong. Each write runs on its own thread, so a later write can land before an earlier one. The setter that writes the total is also misnamed "merchant id". Cart writes should take effect in the order they are requested, so the saved cart matches what the user sees.

Right now `setCartMerchantId`, `setCartLocationId`, `setLastUpdateTime` and `saveCartTotal` each start a new Thread. Their `synchronized` covers only starting the thread. The suggested-order path writes 0 and -1, then calls `addCartItem` per item, which also writes the update time and, when mCartLocation is set, the location ID. It then writes the final total. Because these threads race, the zeroing write can land after the real total, or the -1 after the real location. An increment from `saveCartTotal` can also read a stale total. The fix I'm after is one shared single-threaded executor that all of these setters submit to. That keeps them off the UI thread but makes them run first-in, first-out. Simply joining the threads would block the caller.

I'm also renaming `setCartMerchantId` to `setCartTotal`, since it writes the total. The call sites in both fragment impls and the cart-clearing method need updating, and the other callers still need a look. A test should queue the clear, then item adds, then the final total. It should check that the stored total and location ID end up as the last values asked for.